In the reseller list, a reseller with no image, or one whose image fails to load, shows an empty picture slot. Because rows are recycled, it can even show another reseller's logo. Each row should fall back to the standard default picture, matching the other directory lists.

In resellerAdapter's bind method, Picasso loads the reseller's image. When getImage() is empty, the code passes the placeholder string "NA", because Picasso rejects an empty path. That load fails on purpose, and with noPlaceholder() and no error drawable nothing gets set on companyPicIv. A recycled ViewHolder therefore keeps whatever bitmap the previous row left there. So a failed load shows either nothing or a stale logo, which is worse.

I'll keep the "NA" trick and noPlaceholder(), and add error(R.drawable.demo) so every failed load, whether from an empty path or a broken URL, ends on the default picture. I'm not adding a placeholder, because that would flash during normal loads. I'll make the same fix in the service provider, manufacturer and farmer adapters so the lists behave the same, and I'll update the comment. To test it, bind a row with a real image, then rebind that holder with an empty image and check that it shows the demo drawable.